The static field `DialerActivity.dialer` holds the id of the user being called, but its name reads like the caller. This misleads anyone reading the call flow. Rename it so it clearly names the callee, and keep behaviour exactly the same.

Right now `DialerActivity.dialer` is a public static string. It holds the id of the last user called. The message handler and the call handler in the user list adapter both set it from `userData.getidentifiercode()` just before they start their activity. The same value also goes out as the "sendclientid" extra. DialerActivity falls back to the field only when that extra is null. The random-user and guest flows set it the same way. The name "dialer" says the opposite of what it holds. I am renaming it to `calleeId` and not moving the value into an instance field or into the intent only. Tests and several screens rely on the static field, and this change is meant only to make the name honest.

Because the field is public, every write, read, log call and javadoc mention must change together. That includes the adapter, randomuseractivity, GuestorLoginPage, the DialerActivity fallback and the tests. Other places may also reference it, so I still need a project-wide search. The tests should keep checking that the static field and the "sendclientid" extra agree after each click, and that a stale value like "old" gets overwritten.